The add-Wi-Fi-device dialog page (GenPagesDialogPagesAddWifiDeviceDialog) has no registrable component wrapper. The page router and app bootstrap therefore have nothing to create it from, and the page cannot be opened. The same gap exists for several other pages. Each of these pages needs a component definition the runtime can instantiate, so that navigation to it works.

The class GenPagesDialogPagesAddWifiDeviceDialog extends Page. Its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. What is missing is the top-level CreateVueComponent value that bundles these. Without it, page registration has nothing to point at for this dialog. I'll add that value after the class and follow the same shape I'm using for the guest, families, login, payment and wode pages. The shape has three parts: the class's Java class, an options factory with type "page" that forwards each companion field, and a constructor lambda that takes the instance and renderer. Setup casts the incoming VueComponent to the concrete page type before delegating. Keeping every page identical makes registration uniform.

One edge case is the renderer, which arrives as String?. Here I pass it straight through, which assumes the constructor accepts a nullable value. The families-add page needs renderer ?: "" instead, so this constructor signature still needs a check. The place that registers pages probably also needs to reference the new value, and that still needs a look. A test should confirm that navigating to the dialog route builds the page with its styles and that setup runs.